Intent extra keys such as "SO_MUSLIM_NOTIF", "SO_MUSLIM_PROFILE" and the GCM "message" key, along with a few tuning numbers like the ad thresholds and the notification poll interval, are written as raw literals across many classes. A typo on either side silently breaks a sender–receiver pair. These keys and values should each be defined once and shared by every sender and receiver.

In the GCM service, the incoming bundle is read with the literal "message". The home and chat broadcasts each put the notification JSON under the literal "SO_MUSLIM_NOTIF". HomeActivity's receiver reads that same literal, and the chat receiver probably does too. Nothing ties the two ends together, so renaming or mistyping one side would compile fine and simply deliver a null extra. The activities have the same problem with "SO_MUSLIM_PROFILE", "ME_ID", the album and picture keys, the ad counters 10 and 5, and the 30-second timer. I'm moving all of them into a shared Constants class in utils, and each call site imports it. Per-class private constants would still leave a duplicate on each side, so they don't solve the pairing problem.

The string values have to stay exactly as they are. The GCM "message" key comes from the server payload, and the other keys must match whatever the not-yet-updated receivers still read. ChatActivity and LoginActivity still need a look to confirm they use these constants. A test should check that each constant equals its old literal, including that the ad thresholds are still 10 and 5 and the timer is still 30 seconds, and that a broadcast built by the service is read back correctly by the home receiver.